On the line map screen, tapping a stop's popup sometimes searches buses for the wrong stop. This happens when some stops on the line have no coordinates, because the markers after such a stop no longer line up with the stop list. Opening a line that has no stops in one direction can crash while the direction label is set. Several database cursors on this screen are also left open when their query returns nothing. The popup tap should always search the stop that was tapped, empty directions should not crash, and no cursors should leak.

The popup problem is in OverItemT. Its constructor walks the given site list and adds an OverlayItem to mGeoList only for rows that pass its check. The comment there says rows can be skipped, and the parse reads xzhandb and yzhandb, so the skipped rows are probably the ones without coordinates. When a popup is tapped in mode 0, the handler sets site_view_select_index to the marker index i and calls SearchBus, which treats it as a row of the list. Once any earlier row is skipped, every later marker points one or more rows too early. The old comment already admits that the index matches the row only when every row has coordinates.

I could stop skipping rows, but a marker needs a GeoPoint, and inventing one for a stop with no coordinates would put a false pin on the map. I could also search the list by title, but stop names can repeat along a line. So I will have OverItemT keep a second list, mRows, next to mGeoList. Each time a marker is added, it records the list index i of that row. The popup handler then reads mRows.get(i). Both lists grow in the same place, so they stay the same length and the same order, and any index that is valid for mGeoList is valid for mRows. The mode 1 path does not search, so it needs no change.

The direction label sets mTows from the last element of mUpSites or mDownSites. If the query for a direction returns no rows, that list stays empty, size()-1 is -1, and get throws. I will only set the text when the list is not empty. The overlay is still built and added as before, and with an empty list it simply has no markers. The label then keeps whatever text it already had, which is acceptable and better than crashing. I should check elsewhere whether that text needs clearing when the direction flips.

For the cursors, the loader runs three queries: up-direction stops, shijian, and down-direction stops. In each one, cur.close() is called only inside the branch that reads rows. When that branch is not taken, the cursor is never closed before cur is reassigned to the next rawQuery. I will add an else branch that closes the cursor when it is not null. The favourites handler has the same shape: its "already saved" branch closes the cursor and its insert branch does not, so I will close it there too, before the insert. I will leave the catch block alone. It still logs e.getMessage(), and a cursor open when an exception is thrown would still leak there, but that is a separate matter.

An edge case is a line where no row has coordinates. mGeoList and mRows are then both empty, no popup can be tapped, and nothing indexes into mRows. Another is a skipped row that is the last in the list. The label still reads the last list element, not the last marker, which is the same behaviour as today.

A test should load a line whose stop list has a row without coordinates before a later stop, tap that later stop's popup, and check that SearchBus runs with that stop's list row. It should also open a line with no stops in one direction and check that the screen shows without throwing. If there is a way to count open cursors, a query that returns nothing should leave none open.